In the USB delete-key-pair path, the local that holds the device's reply is named `responseFromBiominiNew`. The name refers to a device, not to what the variable holds, so it misleads readers. It should say plainly that it holds the raw response bytes. This is part of a naming cleanup across the MSO command classes, and behaviour must stay the same.

In `deleteKeyPairUSB`, the code checks `mUSBHandler.isPermissionObtained`. If permission is granted, it sends the delete-key-pair command and stores the reply from `instantReceive` in `responseFromBiominiNew`. If not, it returns false early. The stored bytes are then turned into a hex string and passed to `parseDeleteKeyPair`. The name `responseFromBiominiNew` says nothing about what the variable holds, and the "New" suffix is unclear. Nearby classes use the same kind of name (`responseFromBiomini`, `responseFromBiominiNEW`), and I am renaming those locals as well.

This method already has a `String response` for the hex form. Calling the byte array `response` too would clash, so I'm using `responseData`. It is a pure local rename with three uses: the declaration, the assignment, and the `byteArrayToHexString` argument. The control flow, the return values and the permission check are unchanged. No new test is needed beyond confirming that the class still compiles and that the existing delete-key-pair behaviour is the same.